When multi-row attribute chunks are reassembled, the loop throws a NullPointerException if an attribute key has no recorded first-row index. It should skip such keys the way it already skips keys with no chunk list, so one incomplete group does not stop processing of the whole result set.

Right now the loop over rowHashMap's keys fetches the chunk list for each attributeKey. Before the null check on attrList, it unboxes rowIndexes.get(attributeKey) with intValue(). If rowIndexes has no entry for that key, the unboxing throws before the guard can run. That can happen when the query returns later chunks but no order-0 row for an attribute. So the attrList null check is partly useless, and the absent index is never handled.

I'll keep the looked-up value as an Integer and widen the existing continue so it also fires when firstRowIndex is null. I unbox only at rowList.get, after the guard. This puts both missing-data cases in one place and avoids adding a separate guard.

The same unboxing pattern appears in the sibling table classes and in the adapter generator's template, so I'll fix those too. That way regenerated classes don't bring the fault back.

A test should feed chunks for a key with no first-row index and check that the key is skipped without an exception. It should also check that keys with complete data still get their concatenated value set on the row at firstRowIndex.